The column UI's helper for author navigation and the VIP label check is called ColumnActionHelper, a vague name that hides its role of routing to author pages. The image loader's singleton field is `instance`. Callers should move to the clearer router name and the `INSTANCE` field so naming is consistent.

In the article adapter, tapping the avatar calls ColumnActionHelper.openAuthorContribute with the author's mid and name when an author is present. The name plate loads through ColumnImageLoader.instance. The card, list and recommend holders depend on the same helper for openAuthorSpace, openAuthorContribute and isNewVipLabel, and on the same loader field. The problem is only naming. The helper is really a router, and the loader's singleton should be exposed as `INSTANCE`, so every call site across the column views has to follow the new names together. Otherwise the build breaks.

I am keeping this a pure rename with no changes to arguments, null guards or visibility logic. The avatar click still checks `author != null`. The name plate is still guarded by `author.pendant != null`, even though it reads `namePlate`. That mismatch probably deserves a look, but it is not in scope here. The files not covered here still need checking for leftover uses of ColumnActionHelper or `.instance`. No behaviour test is needed beyond compiling and confirming that the avatar taps still open the same author pages.